Right-clicking an interface component that has options does nothing today. Only a plain left click reaches a component, so any option after the first can never be chosen, and there is no menu on screen at all. A right click on a component should open a menu at the mouse that lists that component's options and Cancel. Clicking an entry should run that option, sending the same packet the server expects, and then close the menu. While the menu is open, a click should go to the menu and not also to whatever lies beneath it.

Right now each cycle's mouse handling in the client calls `clickRootInterface()` directly after `MouseRecorder.sendReadings()`, and the redraw only dispatches the root interface. Nothing looks at the button, draws a menu, or reads a choice from the shared `menu` entries. The code that fills those entries for a component, `FormattedException.dispatchEvent`, reads `message.x`, `message.y` and `message.hasMenu`. Those look like the wrong fields for a component, so even if the builder were called it would probably not produce entries carrying the component's id and child index.

The client already has a menu model: `menu` with its counts, opcodes, identifiers and options, the `menuOpen` flag, `RestQueryTask.resetMenu`, and `RestRequest.queueAction`. I'll build on those rather than add a second menu type. I'm adding a cycle step that runs before `clickRootInterface()` and returns whether it took the press, so a consumed press never becomes an ordinary click as well. When the menu is open, any press is taken. If it lands inside the menu's bounds, the row under the mouse is chosen. Rows are drawn newest first, so row r is entry count − 1 − r, and that entry is queued if its opcode carries the flag checked with `ByteFlags.hasFlag(..., 10)`. After that the menu is reset and closed. When the menu is closed and the press is the right button (button 2) over a loaded root, I find the component under the mouse with `componentAt`, reset the menu so it presumably starts from Cancel, and let `dispatchEvent` add the component's options. Then I record the corner and open the menu. The drawing happens right after the root dispatch in the redraw, so the menu sits on top. It is a filled rectangle 15 pixels per row, with the `fontBold` text of each entry. The width is the widest entry plus 8, and the same width is used for hit testing so clicks and drawing agree.

There are some edge cases. A press outside the open menu closes it without sending anything and still swallows the press, which is a deliberate choice. A press above `menuY` has to be rejected explicitly, because the row division would otherwise put a slightly negative offset in row 0. A right click with no component under it still opens a menu with whatever the reset leaves. Left clicks with the menu closed fall through unchanged.

Some other code has to change with this. `FormattedException.dispatchEvent` must use the component's `id`, `itemId` and `isIf3` instead of `x`, `y` and `hasMenu`, and the now-unneeded `hasMenu` and `optionNames` fields come off `ChatLine`. In `ScriptContext2.decode`, `childIndex` should be -1 instead of being derived from the id, probably so that the entries address a whole if3 component.

The test should wait until the button has a second option and confirm that an ordinary left click still counts. It should then send a right press and release at the button, expect `menuOpen` with three entries, and check the menu colour at the mouse. Finally it should click the row holding the reset option and expect the menu to close and the server to set the click count back to 0.